Click handlers across the app, such as song-list item taps, playlist and singer item taps, empty-state and error-state setup, and refresh callbacks, run their Kotlin-style null checks through a helper on the image binding adapter class. That couples list and click code to an unrelated image-binding class, and it makes the checks look like image logic. The wanted outcome is for these handlers to use the standard Kotlin runtime null checks directly, with the same parameter names, the same checked values and the same behavior, so that the dependency on the image binding adapter is gone from this code.

In SongClickAction, every branch of the switch on kind first calls ImageBindingAdapter.checkParameter on the ItemViewHolder with the name "$this$onClick". Then it does its real work: it reads a CountdownInfo duration, plays by model position, plays a SongData from the adapter's list, copies data into a new list, or toggles a SelectableItem's selected flag. The only tie to app.binding.image is that import and those calls. Nothing else in the class touches image binding.

The reason for the change is placement, not behavior. These are the receiver null checks that Kotlin lambdas normally do, and their real home is kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.internal.Lambda, so Intrinsics sits in the same package. Sending the checks through ImageBindingAdapter means a click handler for songs depends on an image adapter class. Anyone reading it could easily assume the check does something image-specific.

One alternative is to keep the helper and just move it to a neutral utility class. But that still leaves a custom wrapper around something the Kotlin runtime already provides. The other is to drop the checks entirely, since onClick is cast and used right away anyway. That would change the failure mode from a clear parameter-null exception to a later NullPointerException or ClassCastException, and I want behavior kept as close as possible. So I map checkParameter to Intrinsics.checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. The argument order and the name strings stay exactly as they are. I assume the ImageBindingAdapter helpers have the same contract as the Intrinsics ones; that probably holds, but I will look at their bodies before relying on it.

In this file the swap covers nine branches: cases 0 through 7 and the default. Each one keeps "$this$onClick". The import of ImageBindingAdapter is replaced with Intrinsics. I need to make sure nothing else in the class still refers to ImageBindingAdapter, or the build breaks. The branch logic stays untouched: the casts, the index-based playSongAt calls with true, true, the playSongFromList calls with 12, and the null guard on data4 in case 5.

The same pattern shows up in other handlers: UserCreateListItemClick, OpenPlaylistClick, SingerSearchItemHandler, SingerCollectHandler, PlaylistFragmentAction, SingerHomeItemHandler and probably more. Some of them also use checkNotNull after DataBindingUtil.bind, or checkExpression on stateLayout and childFragmentManager. Those get the matching Intrinsics calls with their original strings, such as "mBinding.state", "childFragmentManager", "$this$onError", "$this$onEmpty" and "$this$onRefresh". After the sweep I still need to check whether ImageBindingAdapter keeps any callers of these helpers. If it has none, they can go later, but that is separate work.

For tests, I would pin down that a null receiver into any branch fails at the parameter check with the parameter name "$this$onClick". That stays true whether or not the old helper's message format exactly matches Intrinsics, so I should compare the two. I would also check that a non-null holder still reaches the same PlaybackInputHelper call with the same arguments for each kind. The default branch should still flip selected on a SelectableItem. A regression check in SingerSearchItemHandler should confirm that a view with no binding still fails at checkNotNull before the cast.